The payment activity's list-building code is harder to read than it needs to be. It has a throwaway local named `adapter44`. Its fetch thread declares `jsonxyz` as null and then assigns it on the next line. A title button is cast to `Button` only so that a click listener can be attached. We want this cleaned up to match the tidying going on in the neighbouring 360 SDK classes. Behaviour must stay exactly the same.

In this activity, `buildAdapter` declares `adapter44` up front, builds a `MyAdapter` from `new totlejob().dealjson(jsonkeep)`, stores it in that local and returns it. In the title setup switch, case 1 casts `findViewById(R.id.an1_mytitlebut_360pay)` to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Its only effect is a possible ClassCastException if the layout ever changes that widget's type. The fetch thread's `run` declares `String jsonxyz = null`, assigns `httpstuf.getthis().setbypost(url, params)` to it, and posts it to `activity.hRefresh` with what 1 when it is non-null.

My plan is to return the new adapter directly and drop the cast. Once the cast is gone, the `android.widget.Button` import has no users in this file, so it goes too. In the thread, I'll declare and initialise the response string in one statement and give it a plain name, `json`. Other classes are getting the same treatment, with ImageView casts dropped and opaque locals renamed, so this keeps the code consistent. Fall-through from case 0 into case 1 stays as it is. The null check before `Message.obtain` and the early return when `isConnectInternet` is false are kept unchanged.

Nothing here changes runtime behaviour beyond removing that theoretical cast failure, so there is no real edge case to handle. A test would load the activity's layout, fire the click on the title button and confirm that `TitleBackClickListener` still runs. It would also check that a non-null POST response still reaches the handler as message 1 with the same payload.